In the image focus popup, dragging the image and then zooming snaps it back to where it was before the drag. This discards the user's repositioning. Zooming should scale the image in place at its dragged position.

The drag handler moves imageBounds by thisDrag.x and thisDrag.y, then copies imageBounds into currentBounds so the close button stays on its corner. updateZoomDisplay doesn't use imageBounds, though. It scales prettySourceDrawRect about its centre and rebuilds imageBounds from that rect. Its doc comment even says the rebuild ignores the dragged position. Because prettySourceDrawRect never learns about drags, the first zoom after a drag jumps the image back to the pre-drag spot.

The smallest fix is to shift prettySourceDrawRect by the same delta in the drag handler, so the rect the zoom is based on follows the image. The other option is to make updateZoomDisplay work from imageBounds. That risks zoom building on already-zoomed bounds, since it multiplies prettySourceDrawRect.width by zoom, so I keep prettySourceDrawRect as the unscaled base. The comment needs updating to match. A test should drag by some offset, zoom, and check that the centre of imageBounds equals the original centre plus the drag offset.